The helper that reads the stored Firebase messaging token has an unclear name, getToken_2, and the token callback calls its parameter just "s". Callers in the splash and OTP-verification screens read poorly because of this. The helper should get a name that says it returns the FCM token, with the same behaviour as before.

FCMInstanceService has a static getToken_2 that reads "FCMNotificationToken" from the "Device_Token" preferences file and returns "" until onNewToken has stored a value. The "_2" suffix tells a reader nothing. In onNewToken the token parameter is named "s", and the method writes it under both "FCMNotificationToken" and "IMEI", then saves with apply. I am renaming the helper to getFcmToken and the parameter to token. I keep the preference file name, both keys and the apply call exactly as they are, so tokens already stored on devices still read back. I am not touching the double write under "IMEI" in this change.

Every caller has to switch to the new name. That means VerifyFragment and the three onSuccess callbacks in SplashActivity. The local variable token_2 there can stay. The comment on DEVICE_TOKEN about the shared preference file must also name getFcmToken. A test only needs to confirm that getFcmToken returns "" on a fresh install and returns the value that onNewToken stored.